The helper in app.util that starts message and link strings is called FieldUtils, though it has nothing to do with fields. It only begins a StringBuilder for toasts and URLs. Callers like the manual payment screen read misleadingly, and the helper should carry a name that says what it does.

Today ManualPaymentActivity imports app.util.FieldUtils and calls FieldUtils.newBuilder("Image selected: ") when an image path comes back non-null, then appends the file path for a short toast. newBuilder only wraps new StringBuilder(start), and the class doc already says it "starts message and link texts", so the name is the only problem. I'm renaming the class to TextBuilder in place in app.util, keeping the single static newBuilder(String) method and its behaviour exactly as it is. That makes this a mechanical rename, not a redesign. I'm not folding callers into plain concatenation or the existing TextJoiner, because that would touch every call's semantics for no gain.

Every importer has to move together or the build breaks: this activity, RechargeWalletActivity's minimum and maximum deposit toasts, and HowtoplayingrulesActivity's YouTube intent URIs. I still need to search the project for any remaining FieldUtils references. No behaviour changes, so compiling is the real check. A small test could pin that newBuilder("x").append("y") yields "xy".